The tab-setup code in the hot icon screen is hard to read because its local names say nothing: the style titles arrive as `s`, and the tab views are juggled as `tabAt`, `view`, `v`, `vTab`, `tvTab`, `textView` and `linearLayout`. The same view gets a different name in each method. Anyone touching the tab highlighting has to re-trace which view is which. Please give these names meaning, matching the view ids they hold, and make them consistent with the other tabbed screens. The screen must behave exactly as it does now.

Right now `initData` reads the `styleClassify` string array into a local `s` and passes it to `initTabLayout`. That method copies each entry into `mTitleList` and creates one `FormatIconFragment` per title. It sets up the pager and tab layout, then gives every tab a custom view from `getTabView`. It marks the first tab's `viewSel` and `tvTitle` selected by hand and attaches an `OnTabSelectedListener`. That listener moves the pager and flips the selected state of the same two child views. `getTabView` inflates `layout_home_tab`, sets the title text, sizes `llBg` to a fifth of the screen width and clears the selected state. None of that logic is wrong. The trouble is only the names.

The same three things, the inflated tab view, the `viewSel` indicator and the `tvTitle` text, appear in four places. They are called `tabView`/`view`/`textView`, then `view`/`vTab`/`tvTab` twice, then `view`/`v`/`textView`. A reader checking that selection and unselection touch the same children has to map each alias back to its `findViewById` call. My plan is to name locals after the ids they look up: `tabView` for a tab's custom view, `viewSel` and `tvTitle` for the children, and `tabBg` for the `llBg` LinearLayout. `tabAt` becomes `tab`, and the title array becomes `titles`. In `initData` the array can go straight into the `initTabLayout` call, since `s` is used only once.

I considered going further and pulling the repeated find-and-set-selected code into a small helper. That would cut duplication, but it adds a method and changes structure in a pass that should stay purely cosmetic. Plain renames keep the review trivial, so I am leaving the structure alone. Inside `onTabSelected` and `onTabUnselected` the parameter is already `tab`. The new locals `tabView`, `viewSel` and `tvTitle` are declared inside the anonymous class methods and do not clash with the outer `tabView`/`viewSel`/`tvTitle` in `initTabLayout`. Java lets an anonymous class method declare a local with the same name as an enclosing local, as long as it is in a new scope. The outer ones are not referenced inside, so nothing is captured.

Edge cases stay as they are, because no expression changes. The comment about an empty style array making `getTabAt(0)` fail still describes the code accurately. Handling that case would be a behaviour change, and it is not part of a naming cleanup. The call to `setCurrentItem(sFormatIndex)` still runs after `initTabLayout`, so the pager has its adapter first. The width calculation `ScreenUtils.getScreenWidth() / 5` is untouched.

For consistency, `AppIconChooseActivity.initTabLayout` should take `titles` too, and its throwaway `or` local can go. Its bare `setTabMode(0)` can use the named `TabLayout.MODE_SCROLLABLE` constant. Other activities are getting similar clarity renames in the same sweep. One is `ApplicationActivity`, where `uploadApp` is really an uninstall and `OpenAppSetting` breaks method casing. `openAppSetting` is public and static, so I still need to check for callers outside that class before renaming it.

Since the behaviour must not move, a test should pin down the visible contract. The tab count should equal the length of `styleClassify`. After init, the first tab's `viewSel` and `tvTitle` should be selected and the others not. Selecting another tab should move the pager and swap the selected state between the old and new tab's children. Each tab's `llBg` should be a fifth of the screen width. The pager should open on `sFormatIndex`. Beyond that, compiling cleanly and a quick manual tap through the tabs are enough to confirm the rename.